The SDK entry point should behave as a single shared object. Calling LLSDK.getInstance() more than once should give back the same instance. initSDK should return that same instance, so callers can chain calls on it. Today the init-retry test only checks the callback codes and the server request count. It does not confirm that identity holds across repeated lookups and initialisation.

The init test in StartTest sets SdkServer.initFailures to 3 and calls LLSDK.getInstance().initSDK with a callback. It then waits for a result and expects the single code 99 after three init requests. It never checks what initSDK returns. It also never checks whether a second getInstance call hands back the same object. If the singleton were rebuilt on a later lookup, the game could end up talking to a fresh ILLApi while the failed init state sat on another one, and the test would still pass.

I want to keep the current expectations unchanged and make the identity explicit. I will hold the result of getInstance as an ILLApi, which needs that import, and call getInstance a second time before init. Then I assert with assertSame that initSDK returns that object, and that getInstance afterwards still returns it. This pins the contract for the failure path, not just the happy path. If the production code does not yet return the instance from initSDK, that needs a look as well.